When an image's data ends with the "~>" marker and the next byte is not a line break (for example a space), the scan leaves the position one byte into the marker rather than after it. The position should land just past the marker, as it does when a line break follows.

In the scan for the end-of-image key, a match sets `moreBitmapData` to false and reads the byte after the key into `endImageNewLineChar` and `endImageNewLineAndCR`. The line-end branches then set the result: "~>\r\n" at 300 gives 304, and "~>\n" at 300 gives 303. When neither line end follows, the fallback branch only does `currentPosition++`. That leaves the position on the '>' of the key, so whatever parses next probably sees a stray '>' as part of the content.

The fix is to step past the whole key by advancing `endOfImageDataKeyLength`, not one byte. I use the key-length value and not a literal 2, so the step matches the length the match just used. With this, "~> " at 300 gives 302, and I'll extend the comment to say so.

A test should check all three cases against the same start position: "~>\r\n" gives 304, "~>\n" gives 303, and "~> " gives 302. The first two pin down that the line-end results stay as they were.